Several services cast the result of the class-typed getSystemService overload back to the class they just passed in, for NotificationManager, ConnectivityManager and JobScheduler. The casts are redundant noise that linters flag. They should go without changing behavior, so the calls read cleanly.

In RoadRecordingService, onCreate creates the notification channel on API 26 and up, and changed() calls notify while active. Both wrap getSystemService(NotificationManager.class) in an explicit NotificationManager cast. The Class-based overload is generic and already returns the requested type, so the cast adds nothing. It only clutters the chained call. I am removing it here and in the matching spots in DeliveryLocationService, NavigationForegroundService and RoadUploadQueue, so the code base uses one style.

This changes nothing at runtime. The same method is called, the null handling is the same, and the SDK_INT guard and the active check stay as they are. One detail needs care: without the cast, the method call must still chain directly. I also should not switch to the String-name overload, because that one really does need a cast.

No new test is needed. Compiling is enough to check the types, and the existing notification and scheduling paths should behave exactly as before.